When several threads ask for the same datasource at the same moment and it is not cached yet, each one can run its own lookup and end up with a different DataSource instance. Concurrent callers should all get one shared, cached DataSource per name, so pooled connections are not duplicated.

Right now getDataSource reads the datasources cache, a plain HashMap from Maps.newHashMap, and on a miss does the lookup (and init if needed) before storing the result. Nothing guards that check-then-act. Two threads can both see null, both look up, and both return different instances. The unsynchronized HashMap can also be corrupted by concurrent puts. I'll make getDataSource a synchronized static method so the miss, lookup and store happen as one step per caller. I'll also wrap the map with Collections.synchronizedMap so other methods that touch it, such as destroyDataSource, don't race on the map itself. I still need to check whether those methods also need the class lock for the whole of their operation. Holding one lock across a JNDI lookup is coarse, but this path is rare and correctness matters more here.

The test should clear the entry with destroyDataSource. It then starts 8 pooled threads held behind a CountDownLatch and releases them together. It should assert that they all collect exactly one distinct DataSource, and that a later call returns that same instance.